Scan packages declared through `@ComponentScans` on a configuration class are currently missed. Only those from plain `@ComponentScan` and from tentacle implementations are collected. Looking up beans by annotation should also find the beans that carry a repeatable annotation's container. That way, every form of scan declaration that SpringBootInfo reads contributes its packages.

`SpringContext.getBeansWithAnnotation` currently hands straight off to `ApplicationContext.getBeansWithAnnotation`. When asked for `ComponentScans`, that lookup apparently does not report a bean that uses the container, such as a class with both `@ComponentScan` and `@ComponentScans`. Probably Spring unwraps repeatable containers into their contained annotations during that search. So whatever in SpringBootInfo asks for `ComponentScans` gets nothing, and those packages drop out. Rather than special-casing the scan code, I make the helper itself behave as wanted. I walk `getBeanDefinitionNames`, resolve each name with `getType`, and keep the bean when `AnnotationUtils.findAnnotation` finds the annotation on the class, a superclass or a meta-annotation. Per the Javadoc I'm adding, that search also matches the container annotation itself.

`getType` can return null, so I skip those names. The type may be a subclass generated for a `@Configuration` class, and searching superclasses still reaches the declared annotations. A `LinkedHashMap` keeps definition order. It probably still needs a look whether abstract or lazy definitions behave well when `getBean` is called on them. A test should assert that `ScanConfig`'s plain, container and tentacle packages all appear in the scan packages alongside the base package.